Several files import AndroidX classes under misleading aliases, such as AlertDialog as AlertDialog2 and AppCompatActivity as HostActivity. Readers have to look up what each alias really is. The code should use the real class names so that it reads plainly, with no change in behaviour.

DispatchingClickListener imports androidx.appcompat.app.AlertDialog as AlertDialog2 and AppCompatActivity as HostActivity. It casts extra to HostActivity in branch 5 and to AlertDialog2 before calling dismiss() in the settings branch. The aliases add nothing. There is no competing AlertDialog import in this file that they would need to disambiguate, and the names hide the fact that these are the ordinary AppCompat types. I'll switch the imports to plain form and update the two casts. The same cleanup runs across the other files that use these aliases, including DialerUtils, CallMessageActivity, ActionClickListener and BaseFragmentActivity, so the names stay consistent.

This is a pure rename at the source level. The casts target exactly the same classes, so runtime behaviour is identical. The main risk is a leftover alias usage somewhere, which would fail to compile, or a clash with another class of the same simple name in some file. I still need to check each touched file for a name clash. A successful build is the real check here. Existing tests for the click branches should pass unchanged, and there is nothing new for them to pin down.